Calling setAnimationStyle on PopupView before the popup has ever been shown crashes, because the underlying window does not exist yet. Also, isShowing can report a stale value. Callers should be able to set the animation up front and get an accurate showing state.

Right now setAnimationStyle forwards straight to popupWindow, and its own comment admits it needs a prior show, since popupWindow is null until the window is built. When the window is built, the setup code hardcodes setAnimationStyle(0), so even a value set earlier would be overwritten. isShowing returns a showing field, and that field can drift from the real window state. A dismissal from an outside touch probably bypasses whatever code updates it, since setOutsideTouchable(true) is set.

The fix is to store the requested style in a field that defaults to 0, so the current behaviour is unchanged when nobody sets it. The build step then applies the field instead of the literal. setAnimationStyle always records the value and also forwards it when the window exists. I considered building the window lazily inside setAnimationStyle, but that does more than a setter should. isShowing should ask the window itself, and report false when it is null. Whether anything else still reads showing needs a look. Tests should cover setting a style before the first show without a crash, the style being applied once shown, isShowing being false before the first show, and isShowing being false after an outside dismiss.